The find-password screen tests tap the submit button with a helper that other test changes now replace. The tests should keep checking the same outcomes — a success toast and closing, or a "验证码错误" toast and staying open — using the current shared helper.

Both tests in FindPasswordFrameTest sign up a phone number and fill in the form through fillIn. They then trigger R.id.find_pass_btn with click(screen, …) from ScreenTestSupport. One test waits for screen.isFinishing and expects the find_pass_success string as the latest toast. The other sends a code that is deliberately wrong, waits for the "验证码错误" toast, and asserts the screen has not finished. The support class is probably switching to a helper named press, so these calls have to follow. Otherwise the tests stop compiling, or they keep a duplicate helper alive.

I only rename the two call sites and leave the arguments, waits and assertions as they are. That way the tests pin down the same behaviour: the success path closes the screen with the success toast, and the wrong-code path shows the error and keeps the screen open. I still need to check that press triggers the button the way click did, including waiting on the UI thread. Any other tests that use click need the same change.